The collage editor's bottom-option click handler leans on two helper classes whose names say nothing, and which sit oddly in a package that has nothing to do with this screen. Reading it, you cannot tell what the analytics bundle holds or which panels each tap shows and hides. The handler should get rid of those dependencies and say plainly what it does. The logged event and the visibility of every panel must stay exactly as they are today for each position, so analytics and the UI are unaffected.

Today the listener builds its analytics payload with `a_2.a(eventName, eventName)` and switches the neon options row through `b_2.d(...)`. Both come from classes with unclear names under `androidx.concurrent.futures`, which has nothing to do with this editor. The existing comment already states the intent for the bundle: the same string is both the event name and the input to the bundle. So that helper probably just creates a Bundle and stores the string under itself as key. `b_2.d` takes the `ly_neon_options_main` LinearLayout, a visibility int, the activity, and two more visibility ints. It probably applies the first to the layout and the other two to the text options recycler and the text items layout.

For the bundle, a separate helper adds nothing. I'll create a `new Bundle()` and call `putString(eventName, eventName)` directly next to the event name, so the key and value are visible where they are logged. The `Intrinsics.checkNotNull(eventName)` and the `logEvent` call stay as they are.

The visibility call is different. It appears in every case of both switch blocks except case 1, including the nested SDK and `filterNames` branch of case 5, so inlining three `setVisibility` calls at each site would bloat the method a lot. `ViewVisibilityHelper` already exists in `app.listeners` with a `setVisibilities` for `ImageEditActivity` and a RelativeLayout corner tab. Giving it an overload for a LinearLayout and `CollageImageEditActivity` matches that pattern and keeps each call site to one line. The overload sets the layout, then `getTextOptionsRecycler()`, then `getLyTextItems()`, in the same argument order the old calls used. I'll widen the helper's doc comment to say that in the collage editor the first view is the neon options. I still need to check that `CollageImageEditActivity` exposes `getTextOptionsRecycler()` and `getLyTextItems()` publicly. With the helper in place, the two `androidx.concurrent.futures` imports go away.

The argument values must not shift. Case 0 in both switches passes 0 as the first visibility, which shows the neon options; every other case that calls it, including default, passes 8 for it. All calls pass 8, 8 for the recycler and text items. I'll keep every literal as it is. The comments about case 6 leaving `ll_stickers` alone and default being the only case that hides `ll_adjust` stay true, because the per-panel calls after the helper are untouched.

Related cleanup is happening around this screen. `pushUndoState` becomes an instance method without the trailing mask argument, so its callers in the sticker and progress listeners and in `ActivityResultHandler` move to `activity.pushUndoState(...)`. `ActivityResultHandler` and `TabConfigHelper` also drop interfaces with unclear names and their methods. None of that touches this file's logic, but it all has to compile together. `ItalicToggleListener` now calls `setItalic` where it called `setBold`, which changes what that toggle does.

A test should click each position from 0 through 6 plus one out-of-range value in both switch paths. It should assert that `ly_neon_options_main` is visible for 0 and hidden for every other position except 1, that the text options recycler and text items are hidden for every position except 1, and that the per-panel visibilities match today's. For analytics, it should check that the logged event name is `"btnBottomMainCollageAct" + position` and that the bundle holds that same string as both key and value.